The note list item binding uses names that don't match what its views hold. The body text of a note sits in a field called `dateText`, and the bottom section of the card is called `tagsContainer`. Anyone working on the list adapter or layout reads these as a date and a tag strip and ends up touching the wrong view. The docs also point at "the shown subclass" instead of naming the implementation. I want the public fields to be `bodyText` and `contentBottom`, with docs that name the implementation. Behaviour must not change.

Right now `NoteItemBinding` exposes `tagsContainer` and `dateText` as public final fields, sets them from constructor parameters of the same names, and the implementation clears their tags during setup. Going by the implementation's locals, such as `noteText` and the visibility values, those views probably show the note body and the lower content block, not a date or tags. The names look like leftovers that no longer fit. The same is true inside the implementation: the setNote parameter is the capitalised `Note`. The handler `onChangeNoteObservers` is called right after a cast to an `ObservableInt` that looks like it tracks checked items. Long locals like `noteIsNotifyInFutureIcActiveIcInactive` hide what they mean.

I'm choosing to rename rather than add clarifying comments. The fields are the surface other code reads, and a comment on a field can't fix every `binding.dateText` call site. I keep the constructor parameter order and types the same, so positional construction still works and only the names move. In the impl I rename to match. That covers `contentBottom` and `bodyText` in the tag-clearing block, the lowercase `note` parameter, and `onChangeNoteCheckedItems`. The locals get short names such as `notifyIcon`, `importanceTint` and `labelsVisibility`. The docs on `_localFieldCount` and `setNote` now name `NoteItemBindingImpl` directly. None of this touches the dirty-flag logic or the three observable slots.

Any adapter, view holder or test that reads `tagsContainer` or `dateText`, or calls `onChangeNoteObservers`, needs a look and an update. The layout resource's view ids probably also have to agree with the new field names, so I will check them. A test should bind a note with body text and labels. It should then assert that `bodyText` shows the text and `contentBottom` has the expected visibility, and that toggling the checked-items observable still triggers a rebind.